On the TV home screen, nothing has focus right after launch, or focus is lost once the installed-app list finishes loading in the background. A remote user then has no starting point for the D-pad. The home screen should put focus on the areas' row once the app list arrives, so navigation starts from a predictable spot. The tests should wait for that load and navigate from that spot.

Today the app list loads on a background thread, and `start()` in the test simply builds `MainActivity` and idles the main looper a few times. That works only if the list happens to be ready by then. Once the home screen restores focus to the areas' row when loading finishes, the test has to wait for `appLoader().loaded` to become TRUE before it moves the looper's clock. Otherwise the focus request may never run inside the idle loop. I poll it with `LockSupport.parkNanos` for up to 250 iterations of 20 ms. That is a bounded real-time wait rather than an unbounded one, and after it the looper idling still moves on as before. Running the loader on the main thread is not an option, because the wait is on real background work that Robolectric's looper clock does not drive.

Because the initial focus now lands on the areas' row, the launch test can no longer call `focus` on "Kanal Bir" straight away. It first presses up to reach the favourites' "+" and then left to reach the last app, before pressing enter. That pins down both the default focus position and the layout around it. Other tests that assume where focus starts probably need the same look.